The progress-bar widget has two rough spots. When someone places one before creating any tag, the configuration dialog explains that a tag is needed. But pressing its button while the tags module is on only closes the screen, so the user lands nowhere useful. It should take them straight to the tag list, the same way the log widget sends users to their logs. Also, the "time spent so far" part of the bar should count the task currently running today when that task carries the chosen tag, so the bar reflects real progress.

The progress-bar configuration activity shows a dialog when the widget cannot be set up yet, and its button handler branches on the reason. If the tags module is inactive, it calls AppUtils.openModules focused on R.integer.mod_tags_id. Every path then calls finish(). The case where the module is on but there is simply no tag falls through with no navigation. The user reads the no-tag message, taps "go to", and the dialog and activity vanish. The fix is a final else that calls AppUtils.openTagList with the same (byte) 100, 0 arguments the modules call uses. finish() stays after it, so the activity still closes once the tag list is launched.

In WidgetUpdater, the progress calculation looks up today's top task so it can add live elapsed time when that task has the widget's tag. Today it asks Main.findTaskAt(db, Ops.getTodayId(ctx)). That routes a widget-side calculation through the main activity class, even though the updater runs whenever a widget refreshes, with no screen open. I would rather ask the database directly: db.getNthTask(todayId, 1, false, null) names the first task of the day plainly. I still need to confirm that position 1 with these flags matches what findTaskAt returned, so the "current task" means the same thing in both places. The null check on topTask stays as it is.

I could instead harden findTaskAt or pass it more context. But the widget code already has the database handle and the day id, and depending on UI code from a background updater is the coupling I want gone. A direct query keeps the updater self-contained.

The edge cases are mostly about navigation order. The module-off branch must keep precedence over the new tag-list branch, or a user with tags switched off would be sent to a list they cannot use. The log-number config has the analogous paths, to ManualTrackingCard when no numeric log exists and to Modules when the log-widget module is off. Those are worth pinning down alongside the tag case, so the three configs keep behaving alike. When the user bails out through the dialog, the activity should leave the result as RESULT_CANCELED, so the launcher does not keep a half-configured widget.

For tests, the first scenario I'll cover starts a tagged 30-minute task through a task widget tap. It then configures a light progress-bar widget with threshold 60 and period 7, and checks the name "Reading", the status text "30m | -30m | 50%", and a progress value of 50. That only holds if the running task's elapsed time is attributed, so it exercises the top-task lookup. The same test taps the bar and checks that it reopens WidgetProgressBarLightConf with the threshold still showing 60.

A second test places a log widget with no logs and checks for ManualTrackingCard. It places a dark progress bar with no tags and checks for TagList. It then creates a numeric log, switches the log-widget module off, places a huehue log widget, and confirms the mod_disabled message, the route to Modules, and RESULT_CANCELED.